The socket listener callback that reports the microphone state is named as though it reports recording state. This misleads readers of the presenter's mic-closing logic. The callback should be named for what it actually carries, the mic state, everywhere it is declared, dispatched and implemented.

In the presenter, the listener's onRecordStateChanged receives an int, posts it as MessageData 20012 and stores it via classState.setCount. The session-entry code then closes the mic unless the class type is 0 or that count is 2. The interface in SocketManager2 already names the parameter micState, while SocketEventAdapter calls it recording. The value is a mic state, so the method name contradicts both its meaning and the interface's own parameter name.

I'm renaming the callback to onMicStateChanged in the interface, in the dispatch loop that passes msg.arg1, in the empty adapter override and in the presenter. I'm also renaming the presenter's parameter and updating the comment that names the callback. Behaviour stays the same: same event code and same setCount call. Any other implementers probably need a check so none silently stop overriding. Compilation catches those that use @Override. A test can confirm that dispatching arg1 still sets the count that the mic-closing check reads.